Several bugs affect the signup template custom fields. URL fields open an email-style keyboard when they should offer a web-address keyboard. Filling in a locked field's value fires the text-change handling as though the user had typed it. Dates in January are not recognised. The time picker does not preselect a previously chosen time when its hour or minute is zero. All four should behave correctly.

The "URL" case sets the input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, an email-oriented variation. TYPE_TEXT_VARIATION_URI is the correct variation for a URL. For locked fields, the view calls setText on etCustomFieldValue with the merged fleet, data and updated value. Because this class is the TextWatcher, that programmatic set runs afterTextChanged and the related callbacks, so the value probably gets treated as user input. I detach the watcher with removeTextChangedListener(this) before setText and reattach it afterwards. That keeps the listener for later edits. Suppressing the callback with a flag would also work, but it adds state.

The date parse checks month > 0. The month is probably zero-based, as Calendar and DatePicker months are, so January (0) fails the check and is dropped. I relax it to month >= 0. Year and day keep their > 0 checks because both are one-based. In the time picker, the guard hour > 0 && minute > 0 skips preselection for midnight and for any whole hour such as 14:00. Gating on currentDate != null instead means a time is preselected whenever one exists. I still need to confirm that hour and minute are always filled in whenever currentDate is set. Tests should cover a January date being accepted, a stored 00:00 or 14:00 time being preselected, locked fields not triggering the watcher on population, and URL fields getting the URI input type.